When a mask is given through the anonymous masks command, either to another player or to oneself, and the receiving inventory is full, the mask silently vanishes. Players should always receive the mask: if it does not fit, it should land at their feet.

Right now both branches of the command build the mask ItemStack, set its meta, and call getInventory().addItem(mask) without looking at the return value. Bukkit's addItem returns a map of the stacks that could not be placed, so with a full inventory the leftover is simply discarded. The existing comment in the give-to-target branch even says the overflow is "dropped silently". Both the message to the target and the MASK_GIVED confirmation to the sender are still sent, which is misleading.

I'll take the returned map's values and drop each one with getWorld().dropItem at the holder's location, doing this for both the target t and the self-give path for p, and update the comment to match. I could check for a free slot first and refuse, but dropping keeps the give from failing. A test should fill an inventory and confirm an item entity appears at the player's location, and that there is no drop when space exists.